The reactive plumbing reads its assembly, subscribe and error hooks from several different holder classes, such as FlowPlugins in the playback observer and RxDebugHook, RxPluginHooks and StreamHooks elsewhere. Each holder has its own types for the same kind of hook. Fixing a reactive failure or adding an error reporter therefore means tracking down every holder. I want every call site, including the playback observer that watches session events, to go through one shared hook and error-reporting entry point. The subscribe path must keep behaving exactly as it does now.

Right now the playback observer builds a chain from the session's event flow: a WrappedFlow, then an ObserveOnFlow on mainScheduler after the positive buffer-size check, then a DistinctFlow using FunctionSupport.IDENTITY. It subscribes a CallbackObserver that feeds PlaybackFlagConsumer. Along the way it reads FlowPlugins.onAssembly into FlowMapper locals and FlowPlugins.onSubscribe into a PairFunction. On a non-fatal throwable it calls FlowPlugins.onError and rethrows a NullPointerException with the real error as its cause. The other callers use the same pattern with their own holders, so the hook lookup is split up for no good reason.

My plan is to point this file at ErrorReporter6, the same holder the other callers are moving to. The assembly hooks become Scheduler3, onSubscribe becomes SubscribeHook, and the error path goes to ErrorReporter6.onError. I could add a thin adapter over FlowPlugins, but that keeps two sources of truth, so I'm not doing it. I'm leaving the flow construction, the observeOn scheduler, the identity distinct key, and the FunctionSupport error consumer and empty action as they are. Three of the other files also switch their error and complete callbacks to bvnb.e and bvnb.c, but I don't need that here. The hook locals are read and never used, so changing their types only matters for compiling.

The catch order has to stay the same. A NullPointerException passes through unchanged, fatal errors are rethrown by throwIfFatal before the hook runs, and everything else is reported and then wrapped. Anything else still using FlowPlugins needs a look. A test should check that a non-fatal subscribe failure reaches ErrorReporter6.onError and surfaces as a wrapped NullPointerException carrying the original cause. It should also check that repeated equal events are dropped by the distinct stage.